The e-leave use cases are bound in the dependency graph by their abstract use-case types, such as RequestLeaveApproverUseCase. The graph should instead hand out the concrete implementation classes (the ...UseCaseImpl types) for request-leave approver, approve, calculate-date, reject, update and resend-history. The module's provider methods now return those implementations, and the generated factories have to match. If they do not, the factories no longer agree with AppModule's provider signatures and the wiring around them will not hold together.

Right now this Dagger factory, AppModule_ProvideRequestLeaveApproverUseCaseFactory, implements Provider<RequestLeaveApproverUseCase>. Its get, provideInstance and proxyProvideRequestLeaveApproverUseCase methods are all typed to that abstract use case. The proxy calls instance.provideRequestLeaveApproverUseCase(requestLeaveApproverProvider) and wraps the result in Preconditions.checkNotNull. The factory's declared types have to match what that AppModule method returns. Since the module method now returns RequestLeaveApproverUseCaseImpl, the factory is out of step with it.

The fix is to retarget the factory to RequestLeaveApproverUseCaseImpl: the import, the Provider type parameter, and the return types of get, provideInstance and the proxy. The constructor, the providerProvider field, the delegation chain and the null check stay as they are, because only the bound type moves. I could instead keep the abstract type in the factory and let the Impl be returned as a subtype. That would leave the factory disagreeing with the module's declared return type, and any consumer injecting the Impl key would find no binding.

The same treatment applies to the sibling factories for UpdateLeave, RejectLeave, ResendLeaveHistory, RequestLeaveApprove (which takes three dependencies) and RequestLeaveCalculateDate, plus probably others. I still need to check that the component implementation, the AppModule signatures and every injection site now ask for the Impl types, and that each Impl class exists in the eleave usecase package. A test should build the graph, resolve each of these bindings and confirm a non-null instance of the Impl class comes back.